A shape's geometry record can't act as the backing data object that a graphic frame or lock target expects. Chart frames have no record type of their own. A record's props can be read but not replaced. I want ShapeRecord usable as a frame's backing, its props shareable with another owner, and a chart-specific record type that Chart can cast back to.

Today ShapeRecord derives directly from AdjustmentBase. It exposes getProps but has no setter, so its Geometry2DPPTXUnsupportedProps (guides, paths and the rest) can only be filled where the record is built. Graphic frames need a common base for whatever data stands behind a shape: a geometry record, a table, chart data or SmartArt parts. So I'm introducing ShapeLockTarget as an empty subclass of AdjustmentBase and moving ShapeRecord under it. Because ShapeLockTarget still extends AdjustmentBase, existing adjustment behaviour is inherited unchanged.

I'm also adding a plain setProps so one props instance can be shared with its owner. It assigns without copying, and a null value is just stored. ChartShapeRecord then subclasses ShapeRecord. Callers that used ShapeGeometry, such as Connector, ConnectorImporter and TextFrame, switch to ShapeRecord. Tests should check that a chart frame's record casts back correctly, and that props set on one record are the same instance another owner reads.